The drawable-building method in NinePatchMaker is wordier than it needs to be. It declares a ByteBuffer as null before the mode switch, assigns it after, and stores the NinePatchDrawable in a local only to return it. Tidy it so it reads plainly, with behaviour unchanged.

The method in NinePatchMaker reads the bitmap's width and height and then switches on this.mode to fill top, left, bottom and right, using this.insets in case 3. It calls createBuffer with those four values and wraps the bitmap in a NinePatchDrawable, passing Application.getInstance().getResources(), buffer.array(), an empty Rect and null. Along the way, buffer is declared null before the switch although no case touches it. It only gets its value after the switch, and the drawable goes into a local that is returned on the next line. Neither the early null nor the drawable local does anything.

I'll declare the buffer where createBuffer first assigns it and return the new NinePatchDrawable directly. The switch cases, the arguments and the call order all stay as they are, so the object built for every mode should be the same. Existing tests, if any cover this path, should pass without edits.